Screens that watch one folder or its shots can receive Room's updates on Room's query thread instead of the main thread. This happens in UI tests, which run effects unconfined. Every emission should reach the screens on the main thread under any effect dispatcher, as the folder list already does.

Right now observeFolder and observeShots in AppViewModel hand back the repository's Room flows unchanged. Room emits on its own query thread. Under the normal main-bound effect dispatcher the collector probably ends up on main anyway. When UI tests run effects unconfined, though, the screen's collector runs in whatever thread emitted, so state updates happen off main. The folders list has no such problem because stateIn collects it in viewModelScope.

I could convert these per-id flows with stateIn as well. But they take an id, and I would need a cache per id plus an initial value, so that is heavy. Appending flowOn(Dispatchers.Main) is enough: it moves the upstream and its emissions onto main no matter what the caller's context is. The same reasoning sits behind naming Dispatchers.Main in the picked-file launches in CaptureScreen and ExtraAttachmentsSection. A test should collect both flows with an unconfined dispatcher and check that every value, including updates after a write, arrives on the main thread.